In TestServiceTest, the test method name is wrapped in a StringBuffer that is never changed, and then converted back to a String for the reflective lookup. This adds noise for no gain. The name should be held as a plain String, with lookup and failure reporting behaving exactly as before.

Right now TestServiceTest builds a StringBuffer from Util.getTestMethodName(target, strExt) and then only reads it. It calls toString() when passing it to getMethod, and it concatenates it into the Assert.fail message when the method is missing. Nothing ever appends to it or modifies it. The buffer is leftover ceremony, so I'll hold the result in a String and pass it straight to getMethod. Concatenation into the failure message produces the same text whether the value is a String or a StringBuffer, so the "テストメソッド:…が見つかりません！！" output doesn't change.

This is part of a wider tidy-up that drops redundant casts and unneeded intermediates in AssertClassMaker, ExcelMaker and Analyzer. No behavior should shift. A test should check two things: a target whose matching method exists is found and invoked, and a missing method still fails with the same message.